Setting up a card reader on the payment card reader screen fails silently in several places. If the mPOS layer fails to initialise, the screen goes on and tries to connect anyway, which can crash it. A malformed reader port, or a failed Stripe reader discovery or connection, just dismisses the progress dialog and gives no feedback. Denying the location permission still runs the GPS and reader flow as if it were granted. Users need a visible error message, and the screen must not continue after a failure.

Right now `initMpos` catches any exception, prints the stack trace and returns. The caller in the connect path then builds `AccessoryParameters` and carries on as though `mposUi` were ready. If init threw partway through, `mposUi` may be null or hold a stale instance from an earlier attempt. So I'll set `mposUi` to null in that catch and show the exception text in a long toast. The caller then returns right after `initMpos()` when `mposUi` is null. I prefer this to rethrowing, because `initMpos` may have other callers. It's worth checking them, since any that dereference `mposUi` need the same guard.

The `NumberFormatException` from `Integer.parseInt(selectedCardReader.port)` is caught but nothing is shown. A short snackbar saying the port is invalid is enough there, because the cause is known. The two Stripe `onError` callbacks only dismiss `progressBarDialog`, so I'll add a long toast with `e.toString()` to each. One thing to check: these callbacks can arrive after the fragment is detached, so `getActivity()` could be null. I need to confirm that `ToastUtils` handles a null context.

In `onRequestPermissionsResult`, request code 99 is handled whatever the grant result is. I'll also require that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array can happen when the request is cancelled. Tests should cover four things. Init failure leaves `mposUi` null and does not reach the accessory connect. A bad port shows the message. A denied or empty grant does not call `verifyGpsEnabled`. The Stripe errors surface a toast.